The callback interface that rank dialogs and their child pages use to switch tabs has an unclear numbered name, TabSelectListener2. It should get a name that says it selects a page in the room rank dialogs. Every implementer and holder should use that name, with no change in behaviour.

The half-hour rank fragment keeps a tabListener typed as TabSelectListener2 and sets it through setTabListener. The interface has a single method, onSelected(int pos). From the "2" suffix you cannot tell what it is for, or how it differs from any other tab listener. Its users are all rank-related: RoomRankDialog and RoomRankEventDialog implement it, and RoomRankPagerFragment holds one as pageListener. So I am renaming it to RankPageSelectListener. I am not merging it into some other listener type. That would mean checking the other type's contract, and this interface's contract, a page index, is simple enough to keep on its own.

The rename touches the interface file, both dialogs' implements clauses, and the field and setter types in both fragments. The method name and signature stay the same, so existing onSelected implementations need no edits. I still need to search the project for any other reference to the old name, in code or layouts. A test only has to confirm that it compiles and that selecting a page from either child fragment still reaches the hosting dialog's onSelected.